Web pages hosted in the app's H5 web views can ask for the device id, both on their own and as part of the user info bundle. Today that value comes from an unclear helper, `af.a()`. The value handed to pages should instead be the device's Android id. On devices that have none, it should be an id that is generated once and then stays the same across calls.

Right now `QfH5JsScope` gets the device id from `af.a()` in two places. One is the user-info callback, which fills "deviceid" next to uid, username, face and phone. The other is the `getDeviceId` bridge, which only answers if `af.f(webView.getUrl())` passes and the id is non-empty. The helper's name says nothing about where the value comes from or whether it stays stable. I'm putting the lookup in one named place in the `appinfo` package. It reads `Settings.Secure.ANDROID_ID` and, when that is empty, falls back to a UUID kept in a private "device" preferences file. `QfWapH5JsScope` has the same two call sites, so both scopes change together. That keeps web and wap pages from getting different ids.

I keep the `af` import because `af.f` still guards the URL check. The `+ ""` concatenation stays as it is. The empty check in `getDeviceId` should now basically always pass, since the fallback never returns null. A test should check three things. When ANDROID_ID is present, that value is returned. When it is empty, one UUID is created and repeated calls return it. Both bridge entry points put that same value under "deviceid".